The photo crop screen works, but its code is hard to read. It checks and sets activity results with the raw number -1 instead of the platform's named result constant. A local that holds the picture's width-to-height ratio is called `height`, which misleads anyone reading the layout sizing. Parameters carry meaningless names such as `i2` and `str`. A stray semicolon follows the class's closing brace. I want this screen cleaned up like the sibling editing screens, with names that say what they mean. Behaviour must stay exactly as it is.

The crop activity confirms a crop in two steps. It stores `getCroppedImage()` into `PictureHolder.pictureBitmap`, then calls `setResult(-1)` and finishes. A `resultLauncher` callback compares the result code to -1 and finishes the activity when they match. The layout code that fits the image inside `fl_picture` divides the bitmap's width by its height and stores the result in a float named `height`. It then compares that value with the frame's own width/height ratio. Depending on which is larger, it fills the frame's width and derives the height, or fills the frame's height and derives the width.

Nothing here is broken, but the names work against the reader. `height` holds a ratio, so `layoutParams.height = fl_picture4.getWidth() / height` reads like nonsense even though it is correct. The literal -1 is `Activity.RESULT_OK`. Spelling it out makes the result handshake with the save screen obvious. The companion's `start(Context, String str)` puts the value under the "Picture" extra, and `findCachedView(int i2)` takes a view id. Neither name says so.

I'll rename `height` to `ratio`. Renaming the other locals (`width`, `width2`, the repeated `fl_picture3` through `fl_picture6` lookups) or folding the repeated `findCachedView` calls into one variable would also help. I'm keeping this pass to renames that carry no risk, though, so the arithmetic and the order of calls stay the same. The graffiti screen is getting `imageRatio` and `frameRatio` for the same idea, and one ratio name here is consistent with that. `RESULT_OK` is an inherited constant of the activity, so I can use it without qualification, both in the anonymous `ActivityResultCallback` and in the inner click handler. The adjust and blur screens use it the same way.

For `findCachedView` I'm only renaming the parameter to `id`. I'm not switching to the `_$_findCachedViewById` name the other screens use, because every call site in this file uses `findCachedView`. Other callers may exist elsewhere too, so a rename of the method would be a wider change than this cleanup needs. `viewCache` already has a sensible name. The companion parameter becomes `picture`, matching the extra key. The trailing semicolon after the class's closing brace goes.

Edge cases are few. The value must stay identical: RESULT_OK is -1, so callers that check the result code see no difference. The ratio math keeps the same division and the same comparison. A picture whose ratio equals the frame's still takes the else branch, because the comparison stays a strict greater-than. Zero heights behave as they did before, since no guard is added or removed.

Tests should pin behaviour rather than names. After confirming a crop, the activity should finish with RESULT_OK and `PictureHolder.pictureBitmap` should hold the cropped bitmap. When the launched screen returns RESULT_OK, this activity should finish, and any other code should leave it open. For sizing, a bitmap wider than the frame should fill the frame's width with height = frameWidth / ratio. A taller one should fill the frame's height with width = ratio × frameHeight. `Companion.start` should still put the path under the "Picture" extra and should do nothing when the context is null.